GameCanvas is hard to read and review because it is full of bare numbers and roundabout constructs. Key codes, game actions and text anchors appear as raw integers such as 35, 48, 17 or 0x2. Yes/no state is carried in ints, and several methods build a boolean only to branch on it and return a literal. I want the class rewritten so it reads in terms of what the values mean, using the platform and Gfx names already available. Behaviour must stay exactly the same: same key bits, same anchors, same fade checks, same drawing positions.

Today the key translation method switches on raw key codes (35, 42, 48 through 57) and, after that, on raw game-action values (1, 2, 5, 6, 8) from getGameAction. The only way to know which key maps to which bit is to recall the MIDP numbering. The text helpers have the same problem. Callers pass anchors like 17, 6 and 20. Three places test (anchor & 0x2) to decide whether to shift y up by half the font height or half the block height. drawLineClipped then clears that bit with a bare 2. A reader has to know that 2 means vertical centre, and the comment there even describes it as "bit 2".

Since this class calls getGameAction, it is a Canvas subclass and inherits KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. I'll use those names directly in the case labels. They are compile-time constants, so they are legal there and the compiled switch stays the same. For anchors I'll use Gfx.TOP, Gfx.HCENTER, Gfx.LEFT and Gfx.VCENTER. I still need to check that Gfx defines them with the usual Graphics values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16). If they do, 17 is TOP|HCENTER, 6 is LEFT|VCENTER and 20 is TOP|LEFT. If Gfx uses its own numbering, the mask test would silently change meaning, so that check comes before anything else. The -6 soft-key case has no standard name and stays numeric. So do the return bit values, the separator 124 passed to wrapText, and the 16777215 fade ceiling. Naming those would mean adding constants, which is beyond this cleanup.

The other edits are local simplifications. In the shutdown wait, the int i set to 1 or 0 and looped on becomes a boolean busy. An exception still ends the wait, and dispose is still called afterwards. isFadeComplete and isFadingOut return their conditions directly instead of going through if/return true/return false. The two methods that end with "if (flag) return true; return false;" just return flag. Several methods declare SpriteSheet ss = null and then assign this.spriteSheet a line later; I'll initialise it where it is declared. getThemeName drops its temporary. The two wrapText callers drop the byte separator local and pass (short)124 directly, which is the same value.

drawSoftKeyLabels needs a closer look. labelY is only ever screenHeight, and labelWidth is set to 0 and then overwritten. I'll collapse both, so the background frames 242 and 243 are drawn at screenHeight like the icons already are. The left/right swap there is intentional and documented, so I'll keep it, icon indices included.

I considered switching the anchor tests to named helper methods or an enum. But the values go straight into Gfx.drawString, which expects the bitmask, so plain constant names are the smallest honest improvement. I also won't touch the drawing or the wrap logic itself. A readability pass should not also change behaviour.

To pin this down, a test or a careful manual check should cover a few things. Each numeric key, star and pound must still return the same bit (NUM0 gives 1 up to NUM9 giving 512, star 2048, pound 1024). The directional and fire actions must still return 8192, 32768, 65536, 16384 and 4096. Vertically centred text must still be shifted by half the font height, and wrapped blocks by half the total line height. Both fade predicates must give the same answers at the boundaries: fadeLevel exactly 16777215 with a positive step, 0 with a negative step, and fadeStep exactly -1 while fading.